LocalizeTest opens the streams for the English, Spanish and French message bundles only to read them, and never closes them. The file handles or resources leak each time the test runs. Each stream should be closed after it is read, including when reading fails. The existing behaviour stays as it is: an IOException is swallowed, and any bundle not yet loaded stays empty.

Right now testProperties passes the result of tech4LearningClass().getResourceAsStream(...) straight into Properties.load for enBundle, esBundle and frBundle. Nothing keeps a reference to those streams, so nothing can close them. Properties.load does not close its input either, so each stream stays open until it is garbage collected. The surrounding try swallows IOException on purpose, and I want to keep that. If one load throws, the later bundles stay empty and every key is reported missing.

I'll add a small static helper that takes the Properties and a resource name. It opens the stream, loads it inside try/finally and closes it in the finally block. It still throws IOException, so the caller's catch keeps working. I'm not using try-with-resources because the file's style suggests an older Java target. getResourceAsStream can return null, so the finally has to check for null before calling close. With a null stream, load fails as it does now. A test should check that all three bundles still load with the same keys.